In the SI report, a Yearly tenure of three years or less shows twelve times as many schedule rows as it should, so a two-year yearly plan lists 24 rows. Yearly tenures should show exactly one row per year, whatever the length, so the report matches the chosen tenure.

In the `selectTenureType` branching, Monthly sets `monthlySchedule` to `tenurePeriod` × 12 and Quarterly to `tenurePeriod` × 4. Yearly splits on `tenurePeriod <= 3`. At three years or less it multiplies by 12, giving monthly-sized rows. Above three it uses the plain period. That is why short yearly tenures look wrong. The comment above the chain spells out the same odd rule, so it has to change too, to say Yearly gives one row per year.

The smallest fix is to make the `<= 3` branch set `monthlySchedule` to `Integer.parseInt(tenurePeriod)`, the same as the else branch. Collapsing the condition would be tidier, but I am keeping the edit narrow. The code that builds rows from `monthlySchedule` probably needs a look to confirm it labels or calculates yearly rows correctly once the count shrinks. A test should check that yearly tenures of 1 and 3 give 1 and 3 rows, that 4 still gives 4, and that the Monthly and Quarterly counts do not change.